The EMV tag-building helpers misread tag lists that contain multi-byte tags: after taking a tag, scanning resumes inside that tag's own bytes, so spurious tags get looked up and added. Separately, the CPU temperature and CPU usage helpers leave their spawned shell processes alive. Both should parse correctly and clean up after themselves.

In the three loops that walk a byte array of EMV tags, each pass works out how many bytes the current tag spans (numByte), looks up the TLV and adds it to the builder, but the loop index still moves forward by only one. For a tag longer than one byte, the next pass probably starts on the tag's trailing byte and treats it as a new tag. Advancing i by numByte - 1 at the end of the body, together with the loop's own step, puts the index on the next real tag. It goes outside the null check so the step applies whether or not a TLV was found. A test should feed a mix of one- and two-byte tags and check that exactly the expected tags end up in the built array.

In cpuTemperature and cpuUsage, the Process from Runtime.exec is never destroyed, even after an exception. I initialise process to null and destroy it in a finally block when it is non-null. The returned values and the existing catch-and-print handling stay the same.